When a user update succeeds, RequestUpdate reports completion with the bare number 10. That literal hides which screen or outcome the caller should handle. Replace it with the shared named view-result code, matching the cleanup of magic numbers elsewhere in the request and view code.

Today RequestUpdate parses the server response with Boolean.valueOf(result). When that is true, it calls resultUpdate.finishSave(10). The 10 is an unexplained literal, so anyone reading or changing the receiver has to guess that it means the register view. Related code is losing the same kind of literal. The 401 check in RequestLegacyEvent is becoming RequestParent.CODE_UNAUTHORIZED, and request code 112 in ViewHome is becoming ControllerPlayServices.PLAY_SERVICES_RESOLUTION_REQUEST. I want this call to use RequestViewResult.VIEW_REGISTER so the meaning lives in one place.

The value passed must stay exactly what the receiver already expects. I still need to confirm that VIEW_REGISTER equals 10, or the finishSave handler will branch differently. The false path is left as it is. So is the lenient Boolean.valueOf parsing. A test should check that a "true" response still produces finishSave with the same code as before.